The parameter null checks across the UI callback classes and model serializers all call a helper named `J3.i_2.e`. That name says nothing about what it does, so readers must look it up each time. `StateUpdater` alone uses it in about a dozen branches. I want these checks expressed through the standard Kotlin runtime null-check, so the intent is obvious at the call site. The parameter names each check reports must stay exactly as they are, and every callback must behave as it does today. Equality comparisons that use the same unclear helper family should read clearly too.

In `StateUpdater`, `k`-style dispatch switches on a case index and casts the incoming object to the expected type. It calls `J3.i_2.e(value, "name")` and then writes into `mutableState` or returns a disposer. The name strings vary by branch. Effect scopes report "$this$DisposableEffect", most text callbacks report "it", the code-entry branch reports "v", and case 22 reports "<set-?>". Case 22 is the odd one: it checks the `AvatarConfig` read out of the state, not the incoming `UserProgress`. The two-argument shape, a value plus a parameter label, is almost certainly a non-null parameter assertion. The name `J3.i_2.e` itself is unclear, and that is the whole problem: nothing at the call site tells a reader what the guard does.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` with exactly this contract. Pointing every call at it makes each guard self-describing and removes the dependency on a helper whose name carries no meaning. I could wrap the helper in a local well-named method, but that just adds another layer. I could also drop the checks, since the casts would fail later anyway. That would change where and how a null surfaces, and the default branch would store a null `ConversationRecord` silently. So I keep one check per existing call, in the same position, with the same label.

Keeping the labels byte-for-byte matters because they end up in the exception message. The "<set-?>" label in case 22 stays, even though it describes a setter parameter and not the callback argument. The branches that never had a check stay untouched. Unboxing covers the integer and boolean cases, and a null there still throws from the unboxing. I also leave the logic alone: case 2's `<= 120` length gate, case 4's `Locale.ROOT` uppercasing, case 11's trim, and case 12's digit filtering.

This is not local to one file. `ActivityEffect`, `AnimationSpecLambda`, and the `AvatarConfig` and `ConversationRecord` serializers and constructors use the same helper. In the two model files it is imported as `i_2`, and `ConversationRecord` also calls `i_2.a` for equality, which should become `Intrinsics.areEqual`. That includes `ConversationRecord.equals` and the id-default comparison in its serializer. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the now-unused `J3.i_2` imports in the model files should go. Other files probably use the helper as well. Whether `J3.i_2` can be deleted afterwards still needs a look at every remaining caller.

One edge case worries me. I am assuming `J3.i_2.e` throws the same kind of exception as `checkNotNullParameter` and `J3.i_2.a` is null-tolerant like `areEqual`. I should read both helper bodies before switching. If either differs, for example a different exception type or different null handling in the equality, callers catching a specific type would notice.

A test should pin down a few things for several case indices. Passing null throws, and the message names the same parameter label as before. Passing valid values leaves `mutableState` exactly as it does today: a 121-character string in case 2 leaves the old value, and case 4 uppercases "i" to "I". Case 22 assigns the avatar into the passed progress object without touching the state. For the models, an equality test should cover `ConversationRecord`, including a null-tolerant comparison, and a serialize round-trip should show the id field is written or skipped as before.